Trains that run on a timetable use the wrong schedule time in three places. The on-time or late sound on arrival is judged against the wrong time. The random speed draw almost always falls back to its default range instead of using the real span between the two schedule times. The hold before departure is measured from the wrong time. All three should use the driver's start time, so punctuality, speed and departure holds follow the timetable.

On arrival, the code stamps the driver's layover time with `now`. It then takes `sch` from `getEndTime()` and uses the absolute gap to choose effect 4 (within 60 seconds) or another effect. When checking whether a scheduled driver (kind value 1) that is not yet approved must wait, it also measures `remained` from `getEndTime()` against the world metrics. If that is over 60000 ms, it sets the wait flag and a wait of `remained - 60000`. In the speed draw, the span is `elapsedMillis(getEndTime(), getStartTime())`. That passes the end time before the start time. So the span is probably negative or zero, hits the `<= 1` branch and always uses 50, which is exactly what the comment says should only happen for short spans.

The shared cause is that the end time is used where the start time is meant. I make all three use `getStartTime()`. For the span I swap the arguments to `elapsedMillis(start, end)` rather than wrapping the result in `Math.abs`. That keeps the argument order consistent, and a schedule whose end truly comes before its start still falls back to 50 instead of passing for a valid span. The arrival check already takes `Math.abs`, so the direction of its gap does not matter. The `setLayoverTime(now)` call stays as it is.

Tests should cover these cases. An arrival 30 seconds off the start time plays effect 4, and one minutes off plays the other effect. A 30-second start-to-end span gives a draw bounded by 60. A span of 1 second or less still gives a bound of 100. A departure check more than 60 seconds from the start time sets the wait flag with the expected milliseconds.